When a bank's today-detail response contains a record that cannot be parsed, such as one with an empty amount or a debit/credit flag other than "D" or "C", that record is silently dropped. The query still succeeds, so transactions go missing without anyone noticing. A bad record should instead fail the whole query, so that no record is lost and the problem surfaces.

In TodayDetailImpl the parse loop wraps each record in a try/catch. An empty amt throws a service exception, and so does any drcrFlag other than "D" or "C", null included. The catch logs e.getMessage() and moves on, so the record never reaches detailList and the caller gets a shorter list with no sign anything is wrong. The fix is to rethrow after logging. I keep the log line for diagnosis. I could instead collect the failures and return a partial result with a warning, but nothing in the return path carries that, and failing loudly is the behaviour we want. The comments that say a bad record is "dropped" have to change to say it fails the query. Repeated receipt numbers still get the -0001 and -0002 suffixes through countMap, because that happens only for records that parse.

The existing test feeds five records, two of them bad, and expects three back. It has to change. It should assert that a response mixing one good record with one empty-amount record throws, and likewise for a bad-flag record. It should also check that three good duplicates still come back with the base number and the -0001 and -0002 suffixes.